In the suspense order detail list adapter, the local that holds each row's view inside getView is named view_temp. That name uses snake_case, which breaks the Java naming style used elsewhere, and it says nothing about what the variable holds. Rename it to something descriptive and camelCase so the method is easier to read. How rows are built, cached and returned must not change.

In getView, the adapter declares a local called view_temp. When viewHashMap has no entry for the position, it inflates item_history_order_detail into that local, looks up the name, count, price and total-price TextViews on it, fills them in, and stores it in viewHashMap. Otherwise it takes the cached view from the map. Either way it returns that local. The name is the only problem: snake_case is out of place in Java, and "temp" is misleading because the view is cached and kept for the adapter's lifetime, not thrown away. I'll call it itemView, which is the usual term for a list row's view.

I'll leave the convertView parameter, named view, alone. The method never uses it and caches its own views per position instead. Reworking that into a proper ViewHolder pattern would change behavior, which is beyond this rename. The name is local to the method, so nothing else in the file or project needs updating. A test wouldn't add anything beyond checking that the class compiles and that rows still show the same formatted price text.